The video publish screen still decides its send-button label and its submit path through the generic "type one" and "type two" checks on the modify type. These say nothing about what the values mean. The existing add and modify checks name that meaning. The screen should use those so the meaning is clear, with no change in behaviour, and the generic helpers should go away.

In PublishVideoActivity, refreshSendButtonText tests NewsNavigator.isTypeTwo first and shows the "modify" string. Otherwise, when isTypeOne holds or the response is a news copy, it shows "title_modify" with the modify title colour. submitVideoNews calls commitLocalVideo for type one and presenter.fromEditCommit for everything else. NewsNavigator already has isAddType (modifyType 1, the item is saved as a new one) and isModifyType (modifyType 2, the item is changed in place). These are exactly the meanings these branches rely on. The bare isTypeOne and isTypeTwo are being removed from NewsNavigator, and the intent-named checks now compare against 1 and 2 directly. Every caller has to move over, including the edit screen, the subject and photo-word screens, and the presenters that send -1 as status for a modify.

I swap the names rather than inlining the numbers, because the named checks document what 1 and 2 mean. The branch order has to stay the same: modify is checked first, and a copied response with any other type still gets the title_modify label. A test should pin that modifyType 1 goes to commitLocalVideo and 2 goes to fromEditCommit. It should also check that a copy with neither type gets the title_modify text and colour, while type 2 plus a copy still shows "modify".